Several names around the app detail bottom bar are misleading. The per-view setup routine that every constructor calls is named as if it only handled sharing. The start/pause button's click listener is named as a generic download listener. Readers misjudge what these do, so the names should describe their actual roles.

All three constructors of AppDetailBottomToolBar_ call a private routine named setupShare. Its body does general setup: it swaps in this view's OnViewChangedNotifier, makes a second call, and hands the earlier notifier back to replaceNotifier. The comments there say the order matters. Nothing in it is specific to sharing, so I'm renaming it init_ and leaving the body and its call order untouched. The btn_start_or_pause view gets a DownloadClickListener whose class doc already calls it the start/pause button, so renaming that class to StartPauseClickListener makes the name match the javadoc and the view id.

This is a pure rename. The constructor argument stays the same `this`, and the null check on the found view stays. The listener class has to be moved and renamed in its own file. Any other references to DownloadClickListener probably need a search. In AppRecommendHeaderView, I'm also renaming the siblingPager parameter of attachPagerTouch to parent, which changes no behaviour. A test only needs to confirm that clicking start/pause still reaches AppDetailDownloadButton and that all three constructors still register the notifier.